When the topic list screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the topic list fragment is stacked into the list container. The screen should show exactly one topic list no matter how often it is recreated.

Right now onCreate in TopicListActivity always calls addListFragment, which commits a FragmentTransaction adding a new TopicListFragment(1, "") into R.id.ll_list. The FragmentManager already restores the fragments it had before, so a recreated activity gets the restored fragment back and then another one from addListFragment. Each recreation adds another copy. I can tell a recreation apart by savedInstanceState: it is null only on the first launch.

The fix is to call addListFragment only when savedInstanceState is null. I could instead switch to replace() or look up an existing fragment by tag, but the null check is the usual approach and it keeps the restored instance and its state instead of throwing it away. The comment in addListFragment that says every onCreate adds another fragment needs to be corrected too. A test should recreate the activity and check that ll_list holds exactly one TopicListFragment.